The chart model keeps its page-setup data (paper size, scale, starting page number) in a field whose type is meant for chart titles, and the chart record reader fills that object with page-setup values. The two concepts should be kept apart, so that the field and the reader use a type that actually represents page style. Separately, chart text lookups (default series labels, number-format strings, formatted messages) should go through the same localized resource provider the canvas uses, not a separate chart-specific resource class. This keeps behaviour consistent and lets the old path be retired.

Right now `ChartCore` declares `chartTitles` as `ChartTitles` and creates it in the constructor. The record reader's case 161 reads the paper size and scale shorts, then writes `pageStart` into `document.pageSetup`, which is typed `ChartTitles`. That object is probably the same one `chartTitles` holds, so the titles type is doing page-setup work. I am retyping both the field and the reader's local variable to `ChartPageStyle`. Both sides have to change together, or the assignment in the reader stops compiling. I am keeping the field name `chartTitles` so the many places that reference it stay as they are. The name is misleading, but renaming it is a separate, wider edit. I still need to check other users of `ChartTitles` for any fields they expect that `ChartPageStyle` lacks.

The text lookups in `ChartCore` call `ChartResources.getInstance(getFormatContext())`. They use `getLabel(1073741824, …)` for default label strings, `getString(index)` in `getNumberFormat` and `formatText`, and `format(id, s, s2)` in `formatText` and `formatString`. `ChartCanvas` is moving to `MD.getInstance(...).getLabelAt(id)`, so I am using the same provider here. The mapping is `getLabel` to `getFormatted`, `getString` to `getLabelAt`, and `format` to `getFormatted3`, with the argument order unchanged. I could keep `ChartResources` as a thin wrapper that delegates, which would mean fewer call-site edits. That would leave two lookup paths to maintain, though, and the canvas already goes direct, so calling `MD` directly is more consistent.

The behaviour to preserve is exact. When `labelStrings` grows, each new slot must still get the one-based default label built from `String.valueOf(i + 1)`. Indices before `size` must stay untouched. `getNumberFormat(index)` must return the same string it did before for each index. `formatText` must still resolve `textId` first and then substitute `s`. Tests should pin down these three outputs against known resource ids. A reader test should check that a record of type 161 sets `pageStart` on the page-setup object.